The 我的 tab tests are duplicated and tied to the calendar. UserToolsTest and MyTabTest each carry their own copy of the code that opens MainActivity and taps the 我的 tab. The copies already differ: only one checks that the tap did anything, and only one keeps the activity so it can be torn down. The coupon tests also treat a coupon claimed on 2026-01-01 as unused forever, but that coupon's period ends. I want one shared way to open the tab, and one coupon test that stays correct as dates pass and covers both the unused and the expired pages.

Right now UserToolsTest has a private openMyTab. It builds MainActivity with setup().visible(), clicks the fifth child of the CommonTabLayout strip, waits up to 3 seconds for currentTab to become 4, and returns the activity. It never checks whether performClick returned true. MyTabTest has a near copy that does assert the click, and it stores the ActivityController in a field so its @After can pause, stop and destroy the activity. Two copies of the same user gesture, already out of step, will keep drifting. So I'll move a single version into the shared helper file next to logIn, type and click.

The shared helper should return the ActivityController<MainActivity>, not the activity. MyTabTest needs the controller for teardown and can assign it with also { controller = it } before calling get(). UserToolsTest only needs get(), which matches what it does today, since it never tore the activity down. I'll use Kotlin's check on the click result rather than a JUnit assertion, the same way the existing click helper does. That keeps the helper free of test-framework calls and means a dead tab strip fails loudly in every caller, UserToolsTest included, which was silent before. After the move, UserToolsTest no longer needs its CommonTabLayout and MainActivity imports, and MyTabTest no longer needs ViewGroup, CommonTabLayout or Robolectric.

The coupon side is the real problem. UserToolsTest's expiredCouponsHoldNoneOfTheUnusedOnes adds a claim of coupon "2" dated 2026-01-01 10:00. It expects the expired page's MultiStateView to reach the empty state and the unused list to hold exactly one item. MyListsTest's myCouponsShowTheClaimedOnes makes the same fixed-date claim and expects it on the unused page. Coupon "2" runs from 2026.01.01 to 2026.01.31, so those expectations only hold until that window closes. After that, the same claim belongs on the expired page. How the backend decides expiry from the claim time still needs a look, but the tests should not assume the wall clock stays in January 2026.

Instead of keeping a test that asserts an empty expired page, I'll fold both pages into one test in MyListsTest, which already owns the coupon list. The old 2026-01-01 claim becomes the expired example. A second claim, of coupon "1" stamped with the current time in "yyyy-MM-dd HH:mm" format, becomes the unused example. The test checks that the unused row contains "满98可用". It then sets the ViewPager to page 1 and checks that the expired row contains both "满328可用" and "使用期限：2026.01.01-2026.01.31". That last string pins down that the displayed period comes from the coupon, not just that some row exists. With this in place, the UserToolsTest test and its parentsOf helper become redundant, so they go, along with the MultiStateView import.

Some edge cases need care. The "now" claim is formatted in the JVM's local time zone, and the backend has to parse it the same way. It will probably treat a claim made a moment ago as unused, but that assumption is worth confirming. The expired page is only created once the pager moves to it, so the wait has to tolerate a missing adapter or an unbound view holder. I'll wait until the adapter reports exactly one item and position 0 has a bound view. That also enforces that each page holds exactly one coupon, so neither coupon leaks onto the other page. Checking that both rows exist together is stronger than checking that the expired page is empty.